The feedback screen reaches its keyboard, logging and runtime-permission helpers through opaque short names such as `k_2`, `l_2`, `h.m.a.a` and `h.m.a.d.z`. It even sets bare fields like `f`, `o` and `p` on the permission request. Nobody can tell from the source what these calls do, and anyone touching the screen must guess. I want the screen to call these helpers through their ordinary public methods, with readable names, while behaving exactly as it does now. The same cleanup is also underway in neighbouring classes that use the same helpers.

Today `FeedbackFragment` relies on several helpers whose names say nothing. It implements `k_2.a` as its keyboard listener, and its `onSoftInputChanged(int height)` already carries a meaningful name. It registers that listener in `onViewCreated` through `k_2.d(requireActivity(), this)`. It unregisters it in `onDestroyView` through `k_2.f` on the activity window. It hides the keyboard with `k_2.c` when a touch lands outside the input, and logs through `l_2.a`. The storage permission flow builds an `h.m.a.d.z` from `new h.m.a.a(this)`, sets `f = true`, assigns the two handlers to fields `o` and `p`, and then calls `e(...)` with the result callback.

What each call does can be read from context. It is the utilcode keyboard and logging helpers and the PermissionX request builder. The problem is that the code only works because the reader guesses this. So I am switching each call to the library's public API:

- `KeyboardUtils.OnSoftInputChangedListener` replaces `k_2.a`.
- `registerSoftInputChangedListener`, `unregisterSoftInputChangedListener` and `hideSoftInput` replace `d`, `f` and `c`.
- `LogUtils.d` replaces `l_2.a`.
- A `PermissionMediator` chain replaces the field-poking: `permissions`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings`, then `request`.

Setting fields directly would keep depending on internal layout. The builder chain says in words what `f`, `o` and `p` meant. I keep the argument order and targets exactly as they are: the activity for registration, the window for unregistration, and `fdEdtContent` for hiding.

One mapping needs care. The handler assigned to `o` is named `FeedbackPermissionGrantedHandler`, but its slot is the explain-reason callback, so it goes to `onExplainRequestReason`. The handler in `p` goes to `onForwardToSettings`. I map each one by the slot it fills today, not by its class name, so the dialogs appear at the same points as before. The class name is odd for what it does. Renaming it is a separate question, and I won't fold that in here.

Other files have to follow. `FeedbackPermissionDeniedHandler` must implement `ForwardToSettingsCallback` with `onForwardToSettings(ForwardScope, List<String>)`. Its dialog call becomes `showForwardToSettingsDialog`. `FeedbackPermissionGrantedHandler` probably needs the matching switch to the explain-reason callback type; that still needs a look. The same `l_2` logging appears in `EmptyStateObserver` and `EmKit`, and `EmKit` also uses the ARouter, utilcode and DoraemonKit entry points. I am converting those alongside, so the short imports can go from the whole module, not just this fragment.

Edge cases stay as they are. `onSoftInputChanged` still clears focus when `height <= 0`. The touch handler still clears focus, hides the keyboard and returns true in the else branch. The permission callback still opens the image gallery only when `allGranted` is true. Unregistration still happens in `onDestroyView`, next to removing the text watcher, because the fragment outlives its view. The one wording change is in logging: `LogUtils.d` carries the same message text, and I am assuming it is the same debug-level call that `l_2.a` was. That is worth confirming against the library.

A test should check these behaviours:

- Granting storage permission opens the gallery.
- Permanent denial surfaces the settings dialog listing only the denied permissions.
- The explain-reason dialog appears before the first request.
- The soft-input listener is registered when the view is created and removed when it is destroyed, so a keyboard change after that does not touch a dead binding.
- A zero-height callback clears focus on the content field.